Every call to Ui.button chooses its style with a bare integer: 0, 1, 2 or 3. Reading a call site does not tell you whether the button is primary, secondary, destructive or outline. A wrong number compiles without complaint and gives the button the wrong look. I want each call site to say which button style it means, across this screen and all the others that build buttons, with no change to how any button looks.

Right now ScanScreen passes 1 for the manual-entry toggle, 0 for verify, and 3 for both the camera-scan and forgot-card tools. The other screens use the same numbers. Across them, 0 marks the main action (save, start, backup now, allow) and 1 marks companion actions (take photo, from gallery, clock ok). 2 is used once, for remove logo, and 3 marks low-emphasis actions (cancel, later, view all). That fits primary, secondary, danger and outline. I will give Ui named int constants for those four values and replace each literal with the matching name, so the values that reach the method stay the same. I am keeping the int parameter rather than switching to an enum. An enum would be more type-safe, but it would mean changing the method signature and every caller at once, whereas named ints leave the values that drive the styling untouched.

The risk is mapping a literal to the wrong name, so each constant must equal exactly the number it replaces. I also need to search the rest of the project for any remaining numeric Ui.button calls and update those the same way. A useful test would assert that the constants hold 0, 1, 2 and 3 as assumed, and that a button built with each one gets the same background and text colour as before.